The transform widget's drawing and transform code still uses an older set of graphics helpers: a static texture drawer, a separate colour setter and texture-region setter, an older way of getting the GL handle, and older matrix method names. The rest of the drawing code is being moved onto one shared sprite batch and a single set of AppContext and matrix calls. Until this widget follows, it stands apart and stops it from building against the unified API. Port it so it draws exactly as it does now: same icons, same colours, same flipping and the same corner handles.

The widget draws in one method, `draw(boolean highlight)`. It gets GL through `AppContext.GlProvider.getGl()` and sets the tint with `AppContext.setColor`, using 0.8 alpha when hovered or hot and 0.3 otherwise. It binds `img/pm_icon.png` through `TextureDrawer.texture` and picks a sub-rectangle with `AppContext.setTextureRegion`. It renders the centre icon with a centre, angle and size. When highlighted, it also renders four corner handles through a reused `transform` matrix. At the end it unbinds and resets the colour to white. `applyTransform` and the corner computation use `setIdentity` and `transformPoint` on that matrix.

The problem is that these are the old names. Beak, PhotoTexture and TutorialHighlight are moving onto the same consolidated calls: `AppContext.getGL()`, `setClearColor` for the tint, `drawRect` for the UV rectangle, and the sprite batch from `CanvasController.getSpriteBatch()` with `useTexture`, `drawSprite` and `flush`. Their matrices use `identity()` and `transform(point)`. Each of those files had drifted to its own spelling, such as `bindFile`/`end`, `setUv`, `setUvRect` and `setTexCoords`. This widget is one more instance of the same drift.

I'm doing this as a direct one-to-one mapping, not a restructuring. The code suggests two other routes. One is to keep `TextureDrawer` as a thin wrapper over the batch. The other is to fold the four corner draws into a loop. The wrapper would keep a second path alive, which is exactly what this cleanup removes. The loop would mix behaviour changes into a rename and make the port harder to check. Under the mapping, the bind becomes `useTexture`, the region call becomes `drawRect` with the same four numbers, and the corner renders become `drawSprite(transform, iconSize)`. The final unbind becomes `flush()`, so queued quads are actually submitted before the colour is reset. The centre icon is drawn from a centre point and angle rather than a matrix, so it needs the batch's rotated-quad entry point. I use `addRotatedQuad(center, getAngle(), iconSize)` to keep its placement identical.

Several details must survive the port. The UV swaps for negative `scale.x` and `scale.y` stay as they are, so mirrored widgets still show mirrored handles. Corner 2 still gets the extra `Math.PI` rotation. Corners 2 and 3 reuse whatever region was last set and only change the matrix, so the order of region calls relative to draws must stay exactly the same. The hover and rotate-hot alpha choices keep their conditions: `!fixed && hovered` and `!pressed && rotateHot`. The client-state disabling around the highlighted line drawing is plain GL and only needs the new GL accessor.

In `applyTransform` and the corner update, only the matrix method names change. Transforming `center` in place must still work that way, because `getCenter` hands out that same object and the comment says callers see it change. Beak, for one, reads the parent centre through it. Subclasses such as TutorialHighlight override drawing but inherit this transform code, so they pick up the renamed matrix calls for free. I still need to look at any other subclass or caller that touches `TextureDrawer` or the old matrix names directly.

A test should pin down geometry and output rather than names. After `applyTransform` with a known parent, translate, rotate and scale, `getCenter` must return the same instance with the expected coordinates. The four corners must land where they did before. For drawing, the checks are the number of quads submitted with and without `highlight`, their UV rectangles under each sign combination of `scale`, and that one flush happens per `draw` call.